Several download screens and services each keep a private copy of the same "close a stream and ignore failures" helper, and some write the null checks and try/catch out by hand. The copies have drifted: some print the stack trace on failure, others swallow it. Stream cleanup after a download should behave the same everywhere and live in one place.

In HomeListeningFragment, the finally block of the download task closes output and input through a private static closeQuietly(Closeable). It null-checks and swallows IOException. LessonsListening, DownloadServiceGrammar and TopicGrammarDocFragment each carry their own version. Some of those print the stack trace. CategoryListeningFragment and DownloadService inline the same logic. I'll add one public static closeQuietly to FileUtils, since that class already handles file work. Each private helper and inline block then becomes a call to it; each caller that had a private helper drops its java.io.Closeable import, and every caller imports FileUtils. For this fragment nothing changes in behaviour, because its copy already ignored the exception silently.

The shared version ignores failures. Callers that used to log a close failure will stop logging it. A close error after a download is not something anyone acts on, so I accept that. Null arguments must still be a no-op, because input or output may never have been opened when the connection fails. A test should pin down three things: passing null does nothing, a closeable whose close throws IOException does not propagate it, and close is actually called.